The JS callback task pastes the callback name and callback id straight into the javascript URL it evaluates in the web view. A name that is not a plain function reference, or an id with quotes in it, gives broken or unintended script. Only well-formed callbacks should run, with the id passed as a proper string literal.

In the run logic of JsCallbackTask2, the URL is currently built as "javascript:" plus callback plus "('" plus callbackId plus "','" plus the escaped params. Only params goes through activity.escapeJson. The callback name is checked only for emptiness, and callbackId is wrapped in bare single quotes. A quote in the id ends the literal early, and a callback holding parentheses, semicolons or spaces turns into whatever script that text happens to form. I will check the name against a precompiled pattern: an identifier made of letters, digits, underscore and dollar, not starting with a digit, optionally joined by dots so that names like "obj.fn" still work. I will encode the id with JSONObject.quote over String.valueOf, which gives a valid double-quoted JS string. Params keeps its current escaping.

If the name fails the pattern, url stays empty and evaluateJs("") is still called, the same as the existing empty-callback path. I probably need to confirm evaluateJs handles an empty string. Tests should check that dotted names pass, and that names with parentheses, spaces or a leading digit produce an empty URL. They should also check that an id containing quotes or backslashes comes out correctly escaped.